The convert-directory dialog's checks for width, height and sample rate let some odd text through as valid. Values with a leading plus sign, or digits from scripts other than plain 0–9, pass the check because Java's integer parsing accepts them. They then probably cause trouble later when the value is used. Each of these three fields should count as valid only when it holds plain decimal digits for a whole number of at least 1. Anything else should turn the field red and block the conversion, as invalid input already does.

Right now each of the three branches, for m_txtWidth, m_txtHeight and m_txtSampleRate, calls Integer.parseInt on the field text inside a try block. A value below 1 sets ok to false and colours the field red. A NumberFormatException does the same. The weakness is that parseInt is more lenient than "the user typed a positive whole number". It accepts a leading '+', and it accepts any Unicode decimal digit, so "+640" or digits from other scripts count as valid. The text is probably handed on later as-is, so accepting these is wrong even though they parse.

I want to describe the allowed shape directly. The text must fully match one to nine ASCII digits, and the parsed value must then be at least 1. Checking the pattern first and short-circuiting means parseInt only runs on text it is guaranteed to handle. Nine digits stay below Integer.MAX_VALUE, so the try/catch is no longer needed and each branch collapses to a single condition. I considered trimming the text or using a different parse call, but that would keep the leniency I'm trying to remove.

Edge cases change slightly. "0" and "000" still fail the at-least-1 check, and leading zeros such as "007" are still accepted. Negative numbers, signs, spaces and non-ASCII digits now fail the pattern. Ten-digit values up to the int maximum used to pass and now fail, which seems acceptable for these fields. A test should pin down "1", "+5", "-3", "0", an empty string, a ten-digit number, and non-ASCII digits for each of the three fields, including that the red background is set.